The channel banner item model has no builder-style way to set its banners or its tap listener. Callers building an Epoxy controller cannot pass a list of banners and a plain Kotlin lambda that receives the tapped banner. Its listener field also uses an app-specific callback type instead of a standard Kotlin function type. I want to configure this model from Kotlin like the other generated models.

Right now ChannelBannerItemModel has a public banners field and a listener field typed as ChannelBooleanFunction. It has no setters that record state through the flags BitSet or call onMutation(). Setting the fields directly skips the mutation check Epoxy does on models already added. It also never marks bit 0 of flags, so the "required before add" check probably fails or gets skipped. My plan is to switch the listener field to kotlin.jvm.functions.Function2 and drop the callbacks import. Then I add two chainable methods. bannerData(List) sets flags bit 0, calls onMutation(), and stores the list. listener(Function1<? super StoreRecommendBanner, Unit>) calls onMutation() and wraps the one-argument lambda into a two-argument one that ignores the first parameter and casts the second to StoreRecommendBanner.

I am not sure what the first argument of the two-argument callback is. Ignoring it means a caller only ever sees the banner. The cast assumes ChannelBannerItem always passes a StoreRecommendBanner in that slot. I need to check that, and check that the view invokes the listener with a matching Function2 signature now that its type changes. Anything else that assigned a ChannelBooleanFunction to the listener field needs updating. A test should check three things. bannerData sets the required flag. Changing either value after the model is added trips onMutation. Tapping a banner calls the lambda with that same banner.